Several screen tests each carry their own private copy of a helper that finds the visible text view with a given label, and the copies have already drifted apart. The test suite should rely on one shared lookup that behaves the same everywhere, so fixes happen in one place.

Today `CarInfoPageTest` has a private `shownText(view, text)` that skips views for which `isShown` is false and returns a `View?`. `ContractRowOpensThePageTest` has an extension `View.shownText(text)` that skips views whose `visibility` is not `VISIBLE` and returns a `TextView?`. Both walk a `ViewGroup` depth first and return the first `TextView` whose text matches exactly. The copies disagree on what "shown" means, and other tests probably repeat the pattern too. Rather than picking one test's copy and importing it from another test class, I am putting a single static function on `AppScreens`, which the tests already use. Each test then calls it and drops its local helper and the `ViewGroup` and `TextView` imports that only the helper needed.

I am standardising on the `visibility` check. Because the search only descends through visible groups, the subtree gets ancestor filtering anyway. What changes for `CarInfoPageTest` is that views above `page.requireView()`, and whether the view is attached to a window, are no longer checked. Its `runUntil` loop still waits for the row, so that should be fine, but I will confirm the test still passes. The narrower `TextView?` return type still assigns to its `View?` variable. A test should pin down that hidden branches are skipped and that the text must match exactly.